Counting contacts by residence or postcode fails. The count query still filters on the old `ort` and `plz` columns, but the address now lives in a separate `adress` table that each contact references. The count also reads its result after the connection is closed. Separately, the salutation title lookup never closes its connection. The count must work again and no connections should leak.

The counting method builds a WHERE clause from the name, the first name and the given `Adress`. For residence and postcode it still writes `ort LIKE ...` and `plz LIKE ...`. Addresses are now stored in their own `adress` table and referenced through an `adress` column, so those conditions point at columns that probably no longer exist. I'll replace each one with `adress IN (SELECT id FROM adress WHERE residence LIKE ...)`, and the same for `postcode`, each as its own subquery. That way the existing "append ... AND, then trim the last 4 characters" pattern keeps working unchanged. A single join would have meant restructuring the FROM clause. I keep `escape()` on both values.

Second, when the cursor has a row, the method calls `disconnect()` and only then calls `getResultInt("anzahl")`. I'll read the count into a local variable first, then disconnect. The title lookup that reads `appellation` returns without disconnecting, so I'll add `disconnect()` before it returns. A test should count with only a postcode, only a residence, and both filters, and compare against known rows. It should also check that -1 still comes back when no row is returned.